Opening an app link whose type is not one of the five supported ones does nothing today. No request starts and no message appears, so the user is left on an empty handler screen. Unknown types should behave like malformed links: show the "unable to handle" toast and close.

ActivityAppLinksHandler switches on the link type and starts a subscription only for the five known cases. The switch has no default branch, so a well-formed link such as sogapp://open/offers/5 passes the earlier parsing checks and then matches nothing. It shows no error and never finishes. The comment above the switch even says other types start none. Malformed links already go through showError and get toasted and closed, so unknown types should take the same path. I'll add a default case that calls showError with error_unable_to_handle_the_app_link and a null retry runnable. A retry makes no sense when nothing was requested. I'm assuming the null runnable makes showError toast and finish rather than offer Retry/Cancel. That is probably how the malformed-link path already calls it, but it needs a check. I also need to make sure the case before the new default still ends with a break, so it doesn't fall through, and update the comment.

For the test, I'll add sogapp://open/offers/5 to the bad-link loop in appLinkChecks. The loop resets ShadowToast and builds the activity for each link, so the new case should assert the same toast and finishing as the malformed ones.